The payment QR code screen's scan button and the GOTO_SCAN_PAYMENT flow still open the old payment-specific scanner in the base package. Both should open the shared QR scanner in the scanner package instead, so the SDK offers a single scanning screen.

Right now the scan icon on the toolbar of PaymentQRcodeActivity calls ScanPaymentQrcodePageActivity.startActivityForResult, passing this@PaymentQRcodeActivity and FROM_PAYMENTQRCODE_ACTIVITY. GetMemberPaymentInfoApiCallback also picks ScanPaymentQrcodePageActivity as the intent target when the activity's action is "GOTO_SCAN_PAYMENT". I want both paths to use the shared ScanQRCodePageActivity in tw.com.belveren.core.scanner. So I swap the import in both files and point both entry points at the new class. For the button I call ScanQRCodePageActivity.startActivity with the same two arguments.

The name change from startActivityForResult to startActivity is the risky part. I still need to check whether anything in this activity, probably onActivityResult, relies on a result from the scanner. I also need to confirm the new scanner still handles FROM_PAYMENTQRCODE_ACTIVITY the same way, for example returning to or refreshing this screen after a scan. A test should check two things: the scan icon launches ScanQRCodePageActivity with that source flag, and the GOTO_SCAN_PAYMENT action still routes to the scanner while other actions go to PaymentQRcodeActivity.